The student-list fragment for a lecture is hard to read because its local names are opaque or misleading. The layout that appears when no students are visible is called `articleLayout`. The listener callbacks take an `Id` that is really a row position used to index the visible list. The time-window check uses names like `mLectureDate`, `nLectureDate`, `mCal`, `nCal` and `lCal`. The sort comparators use raw types and single-letter variables. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing attendance logic doesn't misread them.

The fragment works, but several of its names push a reader toward the wrong idea. The `RelativeLayout` bound to `R.id.lecture_student_article_rl` is only toggled visible when `visibleStudents` is null or empty, and hidden otherwise. That makes it the empty-state view, and I'll call it `emptyLayout`. I'm keeping the resource id as it is, because renaming it would reach into the layout XML and gain nothing here. The field is used in `bindViews` and in two identical visibility branches, one in the filtering path and one in a response handler, and both need updating.

The listener callbacks are the more important fix. `onCheckboxClick` calls `visibleStudents.get(Id)`, and the existing comment already warns that this value has to be the row's position in that list. A parameter named `Id` invites someone to pass a database id. I'll rename it to `position` in all four overrides: `onItemClick`, `onAttendClick`, `onPhotoClick` and `onCheckboxClick`. I'll also rename it in the `StudentListAdapter.StudentItemListener` interface, including its Javadoc, so the declaration and implementation read the same. Java doesn't enforce parameter names across an override, so this is purely for readability. The comment that mentions `Id` gets reworded to say `position`. The single-student list passed to `showChangeAttendDialog` becomes `targetStudents`.

In the attendance-window check, the values are two yyyyMMddHHmmss strings, their parsed `Date`s, and three `Calendar`s for start, end and now. I'll name them `startDateTime`, `endDateTime`, `startDate`, `endDate`, `startCal`, `endCal` and `nowCal`. The comparison must stay exactly as it is: now is at or after start minus `permitTime`, and now is at or before end plus `permitTime`. Both ends are inclusive, as the comment says. I'm tempted to simplify the calendar dance down to plain millis, but that is a separate change, so I'll leave the structure alone.

`openAttendMethod(final int tag)` switches on values 1 to 4 and puts the value into `ATTEND_METHOD`. Calling it `attendMethod` matches the extra key. The three intents, `intent`, `intent2` and `intent3`, sit in cases commented as beacon attendance (비콘출석), middle (중간) and end (종료). For the last two I'll use `midIntent` and `leaveIntent`. The first stays `intent` because it is already unambiguous. The comment that says "Any other tag does nothing" should say `attendMethod` to match the parameter.

The `getHeaders` overrides each assign `super.getHeaders()` to a local named `params` and immediately return it. That is easily confused with the real `getParams` map, so I'll return the call directly. In both sort methods, I'll type the comparators as `Comparator<RootItem>`, which removes the casts in `compare`. I'll rename `k`/`m` to `student1`/`student2` and `lecture1`/`lecture2`, and drop the `k_lectureWeek`-style copies in favour of reading the fields directly. The ordering stays the same: by `lectureWeek` ascending, then `classNo`, and `compareItems` still returns 0 when either item is not the expected subtype. Typing the comparator does assume every list passed in is a `List<RootItem>`. The `sortStudents` signature already says `ArrayList<RootItem>`, but I should check the declared type of `dataList` before relying on that.

Behaviour should stay exactly the same, so tests should pin the existing semantics rather than anything new. One test should confirm the time-window check accepts a time exactly at the start and end seconds and rejects one just outside when `permitTime` is 0. Another should check lecture sorting puts (2,1) before (2,3) before (3,1), and student sorting orders by name. A third should show that tapping a checkbox at row N acts on `visibleStudents.get(N)`, and that the empty layout shows only when the visible list is empty.